FrameObject's persistence is not covered by any test. A frame fitted to a plane should survive being written with writeExternal and read back with readExternal, keeping its anchor and its direction attributes. A stream that is cut off partway should be refused rather than accepted. This matters because saved maps must reload the same shape, and truncated files must not produce a silently broken frame.

The existing tests in FrameObjectTest check plane fitting: PlaneFitter.fitFrameObject builds a frame from tiltedGrid, and the anchor lands on the fitted plane. Nothing exercises serialization, even though FrameObject has writeExternal taking an ExportContext and readExternal taking a DataInputStream and returning a boolean. I want a round-trip test that pins two things down. First, data written through an OutputWriter into a byte array reads back into a fresh FrameObject, with readExternal returning true, the anchor x and z matching within 1e-6, and the DirectionKey.DIR_Z_Z attribute value equal. Second, the same bytes cut to half their length make readExternal return false.

I plan to feed an in-memory stream straight to the read path instead of going through file I/O or a full map save, so the test stays independent of the other persistence code. I pass null and an empty string for the remaining readExternal arguments, which is probably fine for a standalone frame. I still need to confirm that a truncated read really reports false instead of throwing EOFException. If it throws, the read path needs fixing, not the test.